When a user taps the free VPN option on the login screen and the free-tunnel request fails, the login form stays hidden and the progress bar keeps spinning. The user is left stuck with no way to retry or log in. The form should come back whenever no free tunnel results, and this needs a test that simulates a dropped connection.

The test base's serve helper answers a call with its body, with a 500 status when the body is "500", or with a 404 when the call is unknown. There is no way to simulate a connection that drops mid-request, and that is the failure I need to exercise. A dropped socket reaches the app as a network error rather than an HTTP status, so it probably goes down a different error path. I'll add a "drop" body that answers with a MockResponse using SocketPolicy.DISCONNECT_AFTER_REQUEST. This fits the existing sentinel style next to "500", so callers keep the same serve("free_user" to "drop") form.

In Login.wantFreeVPN I'll restore the form and hide the progress bar whenever no FREE tunnel exists after the flow. I'll also restore it on the paid-user branch. The deletions of existing tunnels are launched and never awaited, so I'll join those futures before checking for the tunnel. The test should call wantFreeVPN against a dropped free_user call and wait until loginMainLayout is shown and progressBar is GONE.